The device ID that this content provider returns to other apps comes from a different helper than the one the rest of the app now uses, such as the loyalty Treasure Data tracking. The provider should hand out the same device ID everyone else uses, so IDs stay consistent across consumers.

Right now `DeviceIdContentProvider.query` calls `DeviceIdUtil.getDeviceId(App.getAppContext())`. It puts the result into a single-row `MatrixCursor` with one `device_id` column. Elsewhere, for example in `LoyaltyTreasureDataManager`, device ID lookups are moving to `DeviceIds.getDeviceId(context)` from `lib.common.shared.support.core.internal`. If the provider keeps the old helper, external readers could get an ID that differs from what analytics reports. I will point the provider at `DeviceIds` instead of adding a bridge or keeping both helpers. The call shape is the same: it takes a context and returns the ID. So the import and the one call site are the only edits. The cursor column name and the single-row layout stay as they are.

Whether `DeviceIdUtil` still has other callers needs a look before anything deletes it. I also want to confirm that `DeviceIds.getDeviceId` can run from a provider's `query`, which may run before the app is fully initialised. I need to check how it behaves if it returns null. A test should query the provider and assert that the `device_id` cell matches `DeviceIds.getDeviceId` for the same context.